The playback-history screen, its list adapter and the two fragments that send the play-count tracking request all use an older response model, while a second model, `PlayHistoryApi`, describes the same history data. Having two parallel models for one endpoint is confusing and makes it easy for them to drift apart. Consolidate on `PlayHistoryApi` everywhere: the history list, select-all and delete should behave exactly as they do today, rows should show the same name, cover, episode and update details, and the tracking callbacks should keep working.

Today the `PlayBackHistoryAdapter` is typed on `PlaybackHistoryRApi.DataBean.DataListBean`. That covers its generic parameter, the `data` field, the constructor and `convert`. `PlaybackHistoryActivity` holds its section lists and `dataList` in that type too, and `DramaSeriesFragment` and `RecommendEllaTiaFragment` use `PlaybackHistoryRApi.DataBean` as the payload type of their `PlaybackBurialPointApi` callbacks. `PlayHistoryApi` already models the same item with public fields, but it has no accessors, so callers written against the old bean's getters cannot switch over without changes.

I won't rewrite every call site to read public fields. I'll give `PlayHistoryApi` the accessors the callers already use: `getDataList`, and for items `getId`, `getVideoName`, `getVideoId`, `getVideoCover`, `getEpisodeNo`, `getTimeFormat`, `getUpdateNo` and `getUpdateStatus`. That way the adapter and activity change only in their type references. The adapter needs its import, generic type, field, constructor and `convert` signature retyped. Its binding body should then compile unchanged, though I still need to check that every getter it calls exists on the new bean.

The one subtle point is `id`. In `PlayHistoryApi` it is boxed, while select-all maps `DataListBean::getId` into a `List<String>` and then calls `Long.parseLong`. `getId` therefore has to return a String, namely `id.toString()`, and return null when `id` is missing. A null id still makes `parseLong` throw, as the activity's comment already warns, so behaviour matches today's for missing ids. `updateStatus` is boxed as well, so any comparison in the adapter could hit a null unboxing. The fragments' callbacks only set `ismd` or log, so their payload type doesn't matter beyond compiling. A test should check that select-all over items with ids 12 and 30 selects [12, 30], and that a row binds the expected name, cover and update label from a `PlayHistoryApi` item.